On the password-reset screen, saving the new password goes through a call chain with unclear method names. Nobody can tell which thread the request runs on or where the result arrives. It should read like ordinary RxJava, and match the other screens being converted, so it can be maintained safely.

When the entered password has at least 6 characters, the save handler shows the "保存密码..." loading text. It then calls ApiClient.apiService.forgetUserPassword with the phone and code held by ForgetPasswordActivity, and chains if__8, do__14 and if__7 with arguments like ax.by.do__2.if__4(). Those names are unclear. From their position, and from the same pattern in the verification-code, registration and banner screens, they act as "run on the io scheduler", "deliver on the Android main thread" and "subscribe". I will write exactly that with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will fully qualify the names so no import churn is needed, which matches the sibling fragments.

The threading must stay the same. The network request has to stay off the main thread. handleResult, which calls hideLoading and touches the UI, has to run on the main thread. The ResultSubscriber callback body and the cast to ForgetPasswordActivity stay as they are. A test should check that the request runs on a background thread, that the callback arrives on the main thread, and that the loading indicator is dismissed.